The seekbar ranges and defaults in the global settings screen (timer 30 within 5..90, distance 80 within 10..300, delay 18 within 1..48) are typed in directly. The same limits are repeated in the venue editor and in the venue settings clamping. These copies can drift apart and give inconsistent bounds. Each limit should be defined once and shared by every screen and check that uses it.

Right now GlobalSettingsActivity calls setupSeekBar three times with literal numbers. "pref_time_between_checkins" uses 30, 5, 90. "pref_default_radius" uses 80, 10, 300. "pref_default_venue_delay" uses 18, 1, 48. The radius and delay limits are repeated elsewhere: EditVenueSettingActivity passes them to setMax and to SeekBarAdapter, and VenueSettingsDao clamps stored rows to 10..300 and 1..48. The notification ids 12345678 and 23456789 are also scattered between where they are posted and where they are cancelled. If someone changes a limit in one place only, a default could sit outside what the DAO allows, or a cancel could miss its notification. I'll collect these values as named fields in the existing com.elrotix.cia.constants package and refer to them everywhere. I'm using one constants holder, not per-screen fields, because the DAO and the activities have to agree on the bounds.

The values have to stay exactly the same: defaults 30/80/18, mins 5/10/1, maxes 90/300/48. The trailing "-1" versus getUserId() argument stays as it is. The only changes in this file are the import, the literals replaced by constants, and the argument wrapping. A test should check that each default lies within its min and max. It should also check that the global and per-venue screens and the DAO clamp use identical radius and delay bounds.